The period marker on our line charts is written against chart-library types and members with unclear one- or two-letter names (g_2, b_2, d_2, q(), m(), k(i), c(), b(...), offset.f, offset.e_4). That makes it hard to read, to review, and to build against the charting library's documented API. Its sibling markers have the same problem. The marker should use the library's public marker, chart, data, highlight and point types and their readable accessors, while keeping exactly what it shows today: the row list, the time line, the column count, the nearest-value rule and the placement rules.

Right now PeriodMarkerView extends e.f.a.a.f.g_2 and keeps its chart as e.f.a.a.e.b_2. Its two hooks are c(Entry, d_2), which rebuilds the rows and then calls super, and b(float, float), which returns an offset whose fields are f and e_4. refreshPeriods reads the chart data, takes X() when the data is an l_2, takes the data itself when it is an m_2, and then works through m(), k(i), T1(), c0() and q(). The logic is fine. What is wrong is that none of these names tells a reader what they are, so I am mapping them onto MPAndroidChart's public API and leaving the behaviour alone.

The mapping follows from how each name is used. The base class is MarkerView and the chart is BarLineChartBase. The highlight is Highlight and the offset is MPPointF, so f becomes y and e_4 becomes x. l_2 and X() are CombinedData and getLineData(), and m_2 is LineData. I type mdata as ChartData, which gives me getDataSetCount() and getDataSetByIndex(i). On the entry, q() is getX() and i() is getY(). On the data set, P0(), T1() and c0() are getValues(), getColor() and getLabel(). The two overrides become getOffsetForDrawingAtPoint and refreshContent. They have to match the library's signatures exactly, otherwise @Override fails to compile, and that is a useful check that the mapping is right.

I considered wrapping the library behind an adapter of our own, but that adds a layer for no gain, and the same direct rename is going into DualValueMarkerView, GlucoseMarkerView and BloodSugarMarker. Keeping all four markers consistent matters more. The constructor now takes a BarLineChartBase, so every place that builds these markers probably needs a look to confirm it passes a compatible chart. Several comments still mention q(), c0(), m_2 and l_2, and they should be reworded to the new names so they do not mislead.

Some edge cases have to come through unchanged. The CombinedData check still runs before the LineData check, so whenever the LineData check matches, it wins. An empty or missing mdata still returns early. The grid still switches to three columns only when there are more than nine sets. The x value is still truncated to long for the time line. Every set is still cast to LineDataSet, and a label that is not empty must still parse as a long. In findNearestValue, the strict comparison still keeps the earlier entry when two distances tie. A highlight outside the first and last x still returns 0, an empty set still returns -1, and only positive results become rows. Sorting getValues() in place still reorders the data set's own list, just as before.

The placement rules must survive word for word. When posY is at most height plus VERTICAL_OFFSET, y is VERTICAL_OFFSET. Otherwise y is minus height, minus VERTICAL_OFFSET, minus CORNER_GAP. x starts at 0 and becomes minus half the width once posX passes half the width. When the chart has a positive width, x becomes minus the full width if posX plus half the marker width would go past that width. When the chart has no width, x becomes minus the full width if posX is greater than the marker width.

A test should cover both branches of getOffsetForDrawingAtPoint, including the boundary where posY equals height plus VERTICAL_OFFSET and both viewWidth cases. For refreshContent, it should use a LineData chart and a CombinedData chart. It should check that rows are cleared between highlights, that sets with no data or an out-of-range position are dropped, that a tie picks the earlier entry, and that ten sets give three columns while nine keep the default. It should also check that a null entry, highlight or chart calls only the base behaviour.